Parsing a moment message fails outright when any of its text fields (data id, voice, user id, nickname, active) holds bytes that are not valid UTF-8. The whole message is lost over one bad string. Such messages should parse, keeping the other fields readable.

The parsing constructor reads tags 10, 18, 34, 42 and 50 with readStringRequireUtf8. That call throws on malformed UTF-8, so one bad nickname aborts the whole message. The numeric fields voiceDuration_ and nextIdx_ are never reached if they come after it. This is a proto2 message, and proto2 string fields do not require UTF-8 checks at parse time. I will read these fields with readBytes and keep the raw ByteString in the field. Decoding then happens later, in the accessors.

I could use readString instead. It decodes eagerly and replaces bad sequences, but that loses the original bytes, so re-serializing would not round-trip. Storing bytes only works if dataId_, voice_, userId_, nickName_ and active_ are typed as Object, and if their getters and the writeTo and getSerializedSize paths accept a ByteString. I still need to check that. Other nested messages in this class probably follow the same pattern and need the same check.

A test should encode a message with invalid UTF-8 in nickName and confirm that parsing succeeds. It should also check that voiceDuration and nextIdx are still read, and that re-serializing gives back the same bytes.